Two classes are both named AuthenticatedRequest. One is the abstract generic base in the communication package. The other is the concrete JSON implementation in the requests subpackage. Code that uses both, like the request executor, has to spell one out by fully qualified name, and it is easy to confuse them. The abstract base should get a distinct name that says what it does. Behaviour must not change.

Right now the abstract generic class in the communication package, com.nornera.android.core.communication.AuthenticatedRequest<T>, extends TypedRequest<T>. The concrete class in the requests package has the same simple name and extends it. The executor imports neither. It refers to the abstract one by simple name in the return type of createAuthRequest, in the parameter of authenticate and in the local variable taken from getAuthenticationBuilder(). It has to write the fully qualified name to construct the concrete one. The BaseRequest Javadoc already talks about an AuthenticationBuilder, and its getter is called getAuthenticationBuilder, so the code's own vocabulary points to that name for the base class.

I'll rename the abstract base and its protected constructor to AuthenticationBuilder. I'm leaving the concrete AuthenticatedRequest alone because callers construct it directly and it is the JSON-facing type. Then the executor can import the concrete class normally and use the short name. Its signatures and the local variable move to AuthenticationBuilder. BaseRequest's import and the getAuthenticationBuilder return type need the same update, and so does the concrete class's extends clause. The runtime logic stays the same. Any other subclasses or references to the old base name elsewhere in the project still need a look, because they won't compile otherwise. There's nothing new to test. The existing authentication flow through the executor should still build and behave identically.